The crop target for the profile header photo in the settings screen is a hardcoded "/sdcard" path. Many devices do not mount external storage at that location, so cropping the avatar can fail or write nowhere. The cache file should go in the device's real external storage directory.

In tggSettingActivity, cropImgUri is built with Uri.parse on a literal file:///sdcard/cache_header_photo.jpg. That assumes every device exposes its primary external storage at /sdcard. On many devices the real mount point is elsewhere and /sdcard is at most a symlink, so the crop output may not land where the rest of the flow expects. I'll ask the platform for the location with Environment.getExternalStorageDirectory() and build the Uri with Uri.fromFile on a File under it, keeping the filename cache_header_photo.jpg. That means adding the Environment import. I'm checking that File is already imported.

I'm not switching to FileProvider or an app-private cache directory here. That would change how the crop intent and every reader of this Uri work, which is a bigger change. Anywhere else in the project that still hardcodes /sdcard probably needs the same fix, so I'll search for it. A test should check that the resulting Uri has the file scheme, points under the external storage directory and ends in cache_header_photo.jpg.